Sections that contain an expanded program item have no card to render them, so these items cannot appear on screen. Each one should show as a program card with its image, title, tags and more-info rows. Tapping the card should open the item's titled navigation action. A card inside a carousel should keep its layout padding, and a standalone card should use the usual card padding. This matters because expanded programs are content the backend already sends, and today users have no way to see them or to open their details.

This file already has private helpers for program cards: onLoadMoreInfoItems on VerticalCarousel and, probably, a tag loader on HorizontalCarousel, since Tag and HorizontalCarousel are imported. Nothing in it binds a ProgramItemExpanded to a view, so the data has nowhere to go. I plan to add ControlProgramItemExpandedEpoxyModel here, next to those helpers, so that it can call them directly.

The nearby S005ProgramItemCardType8AItemsEpoxyModel suggests one option, but it is built on ItineraryProgramBinding and carries favourites, selection state and entrance animation. An expanded item needs none of that, so I bind the plain program_item layout through ProgramItemBinding. PodcastCardEpoxyModel suggests another option, which is to take an onItemClick lambda. Its own comment warns that a lambda inside a data class breaks equality on every rebuild. I keep the model's fields to the data and an isCarousel flag, and I resolve navigation inside the model. On a root tap, the model takes the first action in actionList whose type is ActionType.TitledNavigationType and passes it to NavigationManager.navigateFromView.

The edge cases follow from that. If actionList is null, or no action matches, the tap does nothing. clickArea gets an empty listener, so taps on it are consumed and never reach the root listener. The card padding is applied only when isCarousel is false, using Constants.cardStartPadding, Constants.cardTopPadding and 22dp for top and bottom. Carousel items keep the padding from the layout. The image, title, tags and more-info rows are bound through loadImage, bindText and the file's carousel helpers.

Other code also needs work. Whatever builds section models still has to create this model for ProgramItemExpanded and set isCarousel correctly when the item sits inside a carousel. I still need to look at how that code does this. Tests should check that navigation is called with the first matching titled action and never for a null or non-matching list. They should also check that the padding stays unchanged in carousel mode, and that a tap on clickArea does not trigger navigation.